The generated protobuf message classes, such as AppSettings, wrap their map fields in read-only views using the desugaring runtime's j$.util.DesugarCollections helper. That ties plain source to a toolchain-specific library. They should use the standard library's unmodifiable wrappers so they compile and run without that runtime.

Today getInfoMessagesMap and getCountriesMap in AppSettings return DesugarCollections.unmodifiableMap over infoMessages_ and countries_. The same helper appears in Metadata, ThingState and in the finally block of PackedIndexMessage that freezes parsed lists. The j$ package belongs to the desugaring runtime, which is a build artifact rather than something hand-written source should depend on. java.util.Collections.unmodifiableMap and unmodifiableList give the same read-only view, so I can swap the calls without changing what callers see. Writes through the view still throw, and reads still pass through to the live backing map.

The swap is one import plus each call site. In PackedIndexMessage, java.util.Collections is already imported alongside the j$ import, so I need to remove the duplicate rather than add a second one. Other files using the helper probably exist and need a search. A test should check that each returned map rejects mutation and still reflects the underlying fields.